The delete-record confirm callback in the record screen is still written against unclear single-letter function types and helper names (the base class d.h.b.d_2, the a(...) method, d.e.a, helper.show). Other dialog callbacks and the messages helper now use the standard Kotlin function types and clearer names. This callback needs to match them so it compiles against the current dialog helper and keeps deleting records as before.

Right now DeleteConfirmListener extends d.h.b.d_2, implements d.h.a.b_2, and exposes its logic through a(dialog, which). When which is -1, it deletes through FoodRecordStore. If the delete fails, it calls helper.show with ErrorButton.INSTANCE and the DELETE_FAILED string. It always returns d.e.a. The click adapter, DelegatingClickListener, now holds a Function2 and calls invoke. The Kotlin DialogHelper exposes showMessage, not show. So this class has to become a Lambda implementing Function2 and override invoke, or the adapter will never reach it and the helper call won't resolve. I'm following the same pattern already applied to DialogActionListener and MapOptionsListener rather than writing a wrapper, so every dialog callback looks alike.

The body stays the same: only the positive button (-1) deletes, and any other choice does nothing. The return value becomes Unit.INSTANCE. Other classes that still reference the old names probably need the same rename, so I'll search for them. A test should confirm that -1 triggers the delete, that other values don't, and that a failed delete shows the DELETE_FAILED message.